The login code keeps its login status and current user profile in state holders typed through unclear classes from app.obvaria (o_2, y_2, p_2, u_2). The callbacks, the SDK listener and the store should use the standard kotlinx coroutines state flow types instead, so the code is readable and not tied to that package.

Today LoginCallback.onSuccess reads store.loginStatusFlow as an o_2, casts it to y_2 and calls f with LoginStatus.LOGINED. It does this before forwarding "Response: login success" and running the completion. LogoutCallback, LoginSdkListener, SetSelfInfoCallback and GetUsersInfoCallback follow the same pattern, and LoginStoreImpl builds both flows through u_2.c and wraps them in p_2 for LoginState. What these names mean is unclear, and that is the real problem. I could add local aliases or wrappers around o_2 and y_2, but that keeps the dependency. Typing the fields as MutableStateFlow, creating them with StateFlowKt.MutableStateFlow and exposing them with FlowKt.asStateFlow fixes it at the source.

The same edit has to go through every file that uses y_2, including LanriTorRetryTask in app.live2, or they stop compiling. The call sites still use f, e and g, so they need a look to make sure those calls resolve on the new type. A test should check that the status is LOGINED (after login) or UNLOGIN (after logout) by the time the completion runs. It should also cover a user-sig expiry and a kick, where the status should be UNLOGIN before listeners hear of it.